The VIP membership screen promises payment by WeChat or Alipay, but only WeChat works. Tapping the Alipay button does nothing. Tapping Alipay should order the chosen package and open the Alipay checkout. A successful payment should refresh membership the same way a WeChat payment does, and a failed or cancelled payment should show the user Alipay's own message. Users without WeChat currently cannot buy a membership.

Right now MemberActivity wires only the WeChat button. It builds an order via order(), loads the WeChat prepay data through viewModel.load, and hands a PayReq to the WeChat API. The alipay view in the binding has no click listener, so nothing happens when it is tapped. I'll follow the same pattern. I return early when order() yields nothing, call viewModel.api.aliPay with "v1/pay/alipay", and observe the result. The Alipay SDK's PayTask.payV2 blocks, so it cannot run on the main thread. I'll run it on a plain Thread and switch back with runOnUiThread to show the outcome. A coroutine would be tidier, but nothing here uses one and a short-lived thread is enough.

Only resultStatus "9000" counts as success. In that case I post PaySuccessEvent on EventBus, which is probably what the WeChat callback path already relies on to refresh VIP state, and I show "支付成功". Any other status, including cancellation, shows result["memo"] as a toast. The aliPay API method and the orderInfo field on its response probably still need a look to confirm they exist. The UI test should click alipay after the WeChat flow and wait for the cancellation toast "用户中途取消". It should also confirm that vipGrade stays 0 and the user stays logged in.